The licence key is now stored in the project's shared packed long-array form, the same form the build constants use. BillingManager still reads it through the older key decoder. Billing should read the key through the shared unpacking helper so the app builds and handles the stored key consistently.

Right now verifyPurchase wraps LicenseKey.value in an EncodedKey and calls toString() to get the base64 key. It then throws at once if that text still contains the "CONSTRUCT_YOUR" placeholder marker. LicenseKey.value is now a long[] in PackedString's packed form, like BuildConfig.PACKED_PACKAGE_NAME. EncodedKey probably doesn't take that form, so the call no longer fits. I could teach EncodedKey a long[] constructor, but that would leave two decoders for one stored format. Swapping the import and the one construction to PackedString keeps a single unpacking path. The placeholder check after it stays exactly as it is.

Other places that still construct EncodedKey need a look, so that the old helper can go cleanly. A test should cover two things. First, unpacking LicenseKey.value gives the expected text; per its comment, that is the empty string. Second, verifyPurchase still throws when the unpacked key contains the placeholder marker.